On the route screen, the "Conversas" action, along with the other account actions and back handling, does not reach the content that needs it, so tapping it does not open the conversation list. The route screen should hand its profile name and callbacks to that content so "Conversas" opens the chat list the way the home screen's chat button does.

Right now RouteContent builds a RouteEnvironment from profileName, actionCallback, navCallback and onBack, and provides it through RouteLocals.provider. The content underneath probably reads its callbacks from FieldRouteUi.fieldRouteLocal instead. If so, it never receives these values, and the "Conversas" action has no callback that navigates to "chat". The m_2 holder with kind 3 does that navigation, so it needs to land in the conversations slot of what this screen provides. I could instead teach the consumer to read RouteLocals.provider. But that would leave two parallel ways of supplying the same data, so I will provide FieldAccountActions through fieldRouteLocal. Its fields are typed as lb.a_2, so each callback has to be cast. I need to confirm that every value passed in really implements lb.a_2, or the cast throws at composition.

The rest stays as it is. The remember slots keep their order and change checks, so cached values do not shift between passes. profileName and onBack are still captured while the provided object is built, and the same values are handed to the nested RouteContent, which keeps the 18-argument constructor so it does not recurse. A test should pin down three things: tapping "Conversas" on the route screen navigates to "chat", back still calls onBack, and the nested content sees the same profile name that was provided.